The quote-category selection screen is hard to work with and loads the wrong data. Its creation, destruction and activity-result hooks, and the calls it makes for its context and host activity, go by unclear short names instead of the standard Fragment ones. The network request, permission check and view-mode type use opaque references. The screen also asks the server for the picture categories rather than the quote categories. I want the screen to read like an ordinary AndroidX fragment using the standard Volley, ContextCompat and Fragment APIs, and to show quote categories.

Right now SelectQuotesFragment builds its view in a method named U. It gets its context through j() and its activity through g(), and handles results in M. It tears down in V by assigning true to a field D and calling System.gc(). It issues its request through i_2.H(j()).a(new h_2(...)) and checks permission with c.i.c.a.a(...). None of these names say what they do. The request also goes to AppConstants.pictureCategoryUrl, which is why a screen meant for quotes fetches picture categories.

I'll rename the hooks to onCreateView, onDestroy and onActivityResult so the @Override annotations name the real Fragment callbacks. Every j() becomes getContext() and g() becomes getActivity(), keeping the existing split. The toasts, adapter, layout manager and network check take the context, while launchPendingIntent starts the intent on the activity and then casts the context to Activity to finish it. The request becomes Volley.newRequestQueue(getContext()).add(new StringRequest(...)). It keeps method 1 and the same CategoriesResponseListener and CategoriesErrorListener. The permission check becomes ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE, still compared to 0. The URL switches to AppConstants.quoteCategoryListUrl.

In onDestroy I'd rather call super.onDestroy() than keep setting D = true by hand. The framework expects the super call, and writing an unclear field directly skips whatever the base class does there. I'm keeping System.gc() so this method's behaviour stays otherwise the same. I could also create one request queue per fragment and reuse it, but that is a separate change. For now I'm matching the current one-request-per-creation shape.

Other things move with this. CircleViewMode is now imported from app.media instead of app.utils, so that class has to live in its new package. The sibling fragments are making the same kind of move, importing app.media and app.api types. AppConstants needs a quoteCategoryListUrl field, and I should confirm it exists and points at the quote category endpoint rather than reusing the picture one. The project also needs Volley and androidx.core on the classpath, which the other fragments' Volley imports suggest is already the case. The listener classes take `this` and must still compile against the renamed fragment.

The edge cases mostly come from getContext(). It can return null if the fragment is detached before the response arrives or before launchPendingIntent runs. The cast of getContext() to Activity in launchPendingIntent also depends on the host being an Activity. I'm not adding any new guards, so the null and cast risks behave as before. The visibility logic is unchanged. The list stays GONE and the spinner VISIBLE until the listener reveals the list. Without a network connection the empty text and a toast appear. When the write permission is missing there is only the "No Permission" toast. onActivityResult still launches only for request code 1000 with non-null data.

A test should pin down four things. With network and permission granted, exactly one POST request (method 1) goes to the quote category URL and is wired to the two category listeners. Without network, emptyText is visible, the progress bar is hidden, and no request is made. Without permission, the "No Permission" toast appears and no request is queued. Destroying the fragment completes without a super-not-called failure. A Robolectric fragment scenario with a faked request queue would probably cover all of this.